Composables across the UI kit load their icons through a project-specific wrapper, `icons.PainterResources`, instead of Compose's standard resource loading. The edit-row-with-bottom-sheet cell should load its drawable the standard Compose way, like the other migrated components, so icon loading is uniform and the wrapper can eventually go away.

Today `EditRowWithBottomSheetView` draws its leading icon with `PainterResources.painter(ic)`, where `ic` is a drawable resource id marked `@DrawableRes`. Other components are being moved to Compose's `painterResource` in the same effort: the badge, the offline row, the usage bar, the deal-stage selector and the toolbar icon. This cell should follow the same pattern. Because `ic` is already a plain drawable id, `androidx.compose.ui.res.painterResource(ic)` takes it directly and needs no adaptation.

I'm keeping the scope narrow. The fixed 24dp box, the centered alignment, the null content description and the caller-supplied `tint` all stay as they are, so only the painter's source changes. The `icons.PainterResources` import goes away because nothing else in this file still needs it. I should check that the wrapper didn't do extra work, such as caching or vector handling, that `painterResource` doesn't. A screenshot or UI test should confirm the icon still renders centered in its 24dp slot with the given tint.